The search screen's event-to-bloc tables, like the other bloc registries in moneyout, are built with helpers imported from an internal package of an unrelated ML Kit face-vision library, called through unclear names (h0.a, h0.d). That makes the routing hard to read and ties our code to another library's internals. The registry should build its base and mep tables with our own baseBloc utilities and expose them in the form BlocRegistry now expects. It should key on the current search event type, and each event should still route to the same bloc as today.

Right now SearchBlocs holds two private tables, blocHandlers and mepBlocHandlers. Each is built by calling h0.a over a series of h0.d(eventClass, bloc) pairs. The base table routes seven event classes, from FilterByQuery through SetTransferToNewAccountPermission. The mep table routes six: it has its own blocs for FilterByQuery, the two ValidateMep events and HandlePhoneContacts, and it reuses the base snackbar and crowding-text blocs. The registry exposes the tables through overridden functions getBaseHandlers() and getMepHandlers(). The link to the foreign h0 helper is that import and the h0.a and h0.d calls, and the names a and d say nothing about what they build.

The fix is to build each table from our own types. Every pair becomes a BlocBinding of event class and bloc, and the list of bindings goes into the ReadOnlyBlocMap constructor. The dashboard, account selector and profile registries get the same rewrite, so all registries read alike and none import h0 any more. The search event type these tables key on is now SearchEvent2, so every class literal and the class doc comment have to name SearchEvent2 instead of SearchEvent.

The accessors have to change form as well. DashboardBloc already overrides baseHandlers as a val, and the account selector becomes `override val ... get()`. So BlocRegistry probably declares baseHandlers and mepHandlers as abstract properties, and the old getBaseHandlers() overrides would no longer compile. The obvious short form would be a stored property, `override val baseHandlers = blocHandlers`, and that is the trap the existing comment warns about. In this class baseHandlers is declared above blocHandlers, so a stored initializer would run first and capture null. For that reason I keep a custom getter, `get() = blocHandlers`. It reads the field each time it is called, which keeps the current behaviour and keeps the warning accurate: it still must not be called from BlocRegistry's constructor. I also keep each table in its own private field instead of building a new map inside the getter. Each table is built once, and every call returns the same instance.

The routing itself must not change, and that includes its gaps. SetTransferToNewAccountPermission stays absent from the mep table. ValidateMepSearchActionQuery and ValidateMepContactData appear only in the mep table. FilterByQuery and HandlePhoneContacts map to different blocs in each flow, while ShowSnackBarWithType and HandleCrowdingText share the same bloc instances in both. The bindings stay in the same order. If ReadOnlyBlocMap keeps the last binding for a duplicate key, that cannot matter here, since no class repeats within a table. I still want to check how it treats duplicates and how it resolves a lookup for a class with no binding, so that "no handler" behaves as before.

Outside this file, the other registries change the same way, and the h0 import should be gone from the whole module. It is probably worth searching for any remaining h0 callers and for a leftover dependency that only existed to provide it. Anything that still calls getBaseHandlers() or getMepHandlers() as a method needs a look, though from Kotlin the property access should look the same.

A test should build SearchBlocs with distinct mock blocs. For each table it should check that every SearchEvent2 class resolves to the expected bloc, including the shared snackbar and crowding-text instances. It should check that SetTransferToNewAccountPermission has no mep handler and the ValidateMep events have no base handler. Reading baseHandlers and mepHandlers twice should return the same non-null instance each time.